BallotMainFragment refers to its layout and string resources through `R$layout` and `R$string` imported from `com.dranono.ballot`. These are not the usual form for Android resource references and get in the way of building the ballot module. The fragment should use standard `R.layout` / `R.string` references, keeping the same layout and toast message.

Right now `bindLayoutId` returns `R$layout.ballot_main_fragment`. The "not started" branch of the list click toasts `R$string.ballot_main_not_started`. Both come from imports of `com.dranono.ballot.R$layout` and `com.dranono.ballot.R$string`. It is unclear why those dollar-named classes are used instead of the nested `R.layout` and `R.string`. The same pattern sits in other modules, such as the NFC presenter, so I'm cleaning it up across the project.

I can't simply import `com.dranono.ballot.R` here. The file already imports `com.dranono.api.R`, and a second single-type import named `R` would clash. So I drop the two `R$` imports and write `R.layout.ballot_main_fragment` and `R.string.ballot_main_not_started`, which resolve through the existing `com.dranono.api.R` import. That only works if that class exposes the ballot module's resource IDs. I still need to check this, for example whether R classes are generated transitively. If they aren't, I'll fully qualify `com.dranono.ballot.R` instead.

A test should check two things: the fragment inflates `ballot_main_fragment`, and tapping an item that hasn't started shows the `ballot_main_not_started` toast.